The trends chart no longer compiles against the newer Vico chart library. The library has dropped or moved the APIs the chart uses to place horizontal-axis labels and to set where vertical-axis labels sit. The chart should build again on the new version and keep looking and behaving as it does now: the same label spacing, offset and extreme-line handling, and labels still sitting at the bottom.

Today createAxisLayout builds an AxisLayout from spacing, offset, shiftExtremeLines and addExtremeLabelPadding and returns it. TrendsChart imports VerticalPosition from vico.core.common and uses VerticalPosition.Bottom for the vertical axis's verticalLabelPosition. In the Vico version we are moving to, horizontal item placement is exposed through HorizontalAxis.ItemPlacer with an aligned factory, and vertical positions now live under Position.Vertical. The formatters in the other file are being moved to CartesianValueFormatter and CartesianMeasuringContext for the same reason. I'm keeping createAxisLayout's signature and its defaults, so offset stays { 0 } and both booleans stay true. I only change the return type to HorizontalAxis.ItemPlacer and pass the same four arguments to ItemPlacer.aligned, in the same order. That keeps the call sites alone, which beats inlining the factory at each use.

The vertical axis keeps VerticalAxis.ItemPlacer.count({ 5 }, false) and tick = null, and only the position reference changes. Other code that uses AxisLayout or VerticalPosition probably needs the same swap and should be checked. A test or screenshot check should confirm that horizontal labels keep the same spacing and offset, that extreme labels keep their padding, and that vertical labels still render at the bottom.